The palette decoder's accessor is named `getPixels`, but it returns a whole PNG file, not raw pixel data. This misleads callers of `Image.createImage(byte[], int, int)`. An earlier caller needed a comment to explain it. Rename it so the name says what it returns. Also tidy the awkward assign-inside-expression code in the sprite loader and screens.

`PaletteDecoder.getPixels()` returns the `png` field, which its Javadoc calls "the whole PNG file". Callers pass the result straight to `Image.createImage(byte[], int, int)`, and that call wants encoded image data. The name suggests raw ARGB, so the asset loader needed a comment to warn readers. I'll rename the accessor to `getPng` rather than keep a comment, because the name should carry the meaning. After that the comment in the asset loader is no longer needed. The rename touches every call site: the sprite loader, the asset loader and the storage test. I'll search the project for any other callers. The test still reads the PLTE chunk at offset 8 + 12 + 13 from the returned bytes, so it keeps checking that the output is a full PNG.

While I'm in the sprite loader, I'll split the sequence parsing so `rawPairs`, `offsets` and `lengths` are each declared and initialised on their own line. No assignment is hidden inside an array-size expression. The same cleanup applies to the save-game split in `GameplayScreen` and the phone display and last-character replacement in `NameEntryScreen`. Each rewrite keeps the order of evaluation, so behaviour does not change.